The handler that builds the clipboard action menu for an editable host sets up local variables that nothing ever reads. They add clutter and make readers wonder what they are for. The menu should still be built exactly as it is today, just without the dead locals.

In the branch of SwitchLambda2 that handles a PauseHolder, the code pauses the holder, takes its primary ActionItemList, and builds the copy, cut and select-all items. Along the way it sets cutAction and selectAction, both to ClipboardAction.Cut. Neither is read afterward, and the select-all local holds the Cut value, which misleads anyone reading it. The items probably get their behaviour from the ClipCallback byte codes, such as the 7 passed for copy, rather than from these locals.

I am deleting both assignments and not renaming selectAction or pointing it at some other constant. Keeping it would suggest it drives behaviour when it does not. Reading ClipboardAction.Cut is a plain enum access, so removing it should not change any side effects. Behaviour should be identical. A test should confirm the menu still has the same items in the same order for editable and non-editable hosts, and that select-all is still offered only when some non-empty text is not fully selected.